ModifierFlags still hangs off a local ModifierBase and takes its mask and its two flags from a FlagSource holder. The rest of the code now works with the reflection library's descriptor-kind filtering. This class should become a real descriptor-kind exclusion. It should report the kinds it fully excludes through the inherited accessor and take its bits from DescriptorKindFilter's companion.

Right now ModifierFlags extends ModifierBase. Its static initializer reads flagMask, flagA and flagB from FlagSource and folds them into combinedFlags, and getFlags returns that value. Going by the comment, combinedFlags keeps the mask bits that are set in neither flag. Neighbouring code, such as the class-literal constant, has already moved to the kotlin.reflect.jvm.internal.impl types. So this exclusion has to plug into the same DescriptorKindExclude hierarchy, or callers that expect fully excluded descriptor kinds won't accept it.

I'll change the superclass to DescriptorKindExclude and rename the override to getFullyExcludedDescriptorKinds. The three inputs will come from DescriptorKindFilter.Companion through getALL_KINDS_MASK, getFUNCTIONS_MASK and getVARIABLES_MASK. The combining step stays as it is, so the meaning stays "every kind except functions and variables". I keep the null-check style getClass calls on the companion reference, in line with the rest of the file. Any caller of getFlags will need a look so it moves to the new name, and ModifierBase and FlagSource may end up unused. A test should check that the excluded kinds equal the all-kinds mask with the function and variable bits cleared.